The app keeps its preferences in more than one place, and the ad code reads the "vip" flag from a store that may not be where the rest of the app keeps it. A user who has become VIP should get none of the gated full-screen or native ads, but that only holds if every ad path reads the same preferences file that the app writes. I want the ad helpers and the ad config to use the app's single preferences file, so the VIP setting and the unlock-dialog counters agree everywhere. The white background on the big native slot must look the same as before.

Today each gated loader in AdHelper (loadAndShowNativeAd, loadFullAd, preloadFullAd, preloadNativeAd, showEnterFullAd, showExitFullAd) starts with PrefsUtil.getBoolean("vip", false) and returns when it is true. AdConfig reads the unlock-dialog show time, and reads and writes the count, through the same PrefsUtil. The app's one preferences file is now reached through SpUtil, which reads "wifi_analyse" in private mode. If PrefsUtil points at a different store, and I think it probably does, then the VIP flag and the dialog counters are read from a place that the app may never write to. A VIP user would still reach the ad plugin, and the daily counter could reset or pile up in a file that nothing else reads.

The fix is to change these call sites to SpUtil. The key names stay the same: "vip", "unlock_dialog_showtime" and "unlock_dialog_showcount". The defaults stay the same too: false for vip, the current time for the show time, and 0 for the count. So the logic around each read behaves exactly as before, and only the backing file changes. I could instead make PrefsUtil forward to SpUtil. That would keep two names for one store and leave readers guessing which one is meant. Moving the callers is clearer, and any callers of PrefsUtil that remain elsewhere still need a look before it can go. While I am in loadBigNativeOrRecommend, I will swap the unclear android.support.v4.b.a_2.c call for ContextCompat.getColor on R.color.white. That is the standard support-library way to resolve a color, and the background should come out the same white.

On edge cases: a missing "vip" key still means not VIP, so fresh installs keep seeing ads. loadBigNativeOrRecommend and loadRecommendAd have never checked vip, as the class comment says, and this work leaves them as they are. In AdConfig, a missing show time still counts as today, so the count is not reset on first run. The comment there also notes that the check returns false while maxUnlockDialogCount keeps its initial 0. I am not touching that here.

For tests, the Robolectric suite already boots the app and can make a user VIP through PurchaseActivity. It should pin down that after that purchase, the flag read by the ad helpers is true and the gated loaders return before they touch the ad plugin. Without the purchase, they should go on as before. A check that the big native wrapper's background resolves to R.color.white would guard the color swap.